View lookups across the app's screens and fragments go through a separate `com.elvavel.app.ViewIds` holder rather than the standard generated `R.id` references. Each screen, the QR scanner among them, imports both `R` and `ViewIds` and mixes the two styles. The second path for the same identifiers adds noise, makes lookups harder to follow, and leaves room for the two to drift apart. All view lookups should use `R.id` directly, every `ViewIds` import should be dropped, and behaviour on every screen should stay exactly as it is today.

In `QrScannerActivity`, every `findViewById` call gets its id from `ViewIds`, while strings and drawables already come from `R` (`R.string.scan_qr`, `R.drawable.ic_back_white`, `R.drawable.ic_flash_on`/`ic_flash_off`). The ids involved are `barcode_scanner`, `toolbar` and `qr_prompt`. They are used in `onKeyDown`, in `setupToolbar`, in the flash toggle handler that calls `setTorchOn`/`setTorchOff`, in `setupSkipLink` for the underline flag and the click listener, and in `setupScanner` where the `CaptureManager` is built. `BaseFragment`, `ResetPasswordActivity` and `CourseFilterActivity` follow the same pattern, and so probably do other screens.

Nothing is broken at runtime. The problem is the indirection. `ViewIds` exposes the same names as the layout ids, so it probably just forwards to `R.id`, and the import is a second dependency every file carries for no gain. The fix is mechanical: replace each `ViewIds.x` with `R.id.x` and delete the import. `R` is already imported in these files, so no import needs adding. I also prefer this over view binding or synthetic accessors, which would mean rewriting each screen's inflation and is a far larger change than removing one alias.

The main risk is an id that exists in `ViewIds` but has a different name, or no entry at all, in `R.id`. If `ViewIds` maps any name to a different resource, a direct swap would silently point at the wrong view. I need to check the `ViewIds` definition before making the swap. If it is a plain alias, the change is behaviour-neutral. Tag keys matter too: `BaseFragment` uses `ViewIds.iv_empty` both as a view id and as a `setTag`/`getTag` key, so both uses have to switch together for the cached drawable to still be found. Repeated lookups stay as they are, such as `qr_prompt` being looked up three times in `setupSkipLink`. Caching them is a separate concern and would widen the change.

Every file that imports `ViewIds` needs the same treatment, including ones outside these four. Once no references remain, `ViewIds` itself can probably be deleted, but only after a project-wide search confirms nothing else uses it, tests included. Leaving a stray reference would break the build.

There is little new behaviour to test, so the checks should confirm that nothing changes. A clean compile with `ViewIds` gone proves every reference was migrated. On the QR screen, an instrumentation or Robolectric test should confirm that:
- the toolbar title is the `scan_qr` string,
- tapping the prompt sets `SKIP_QR_CODE_ATTENDANCE` on the result intent,
- the flash menu item swaps its icon.

For `BaseFragment`, a test should show that the empty view's image tag round-trips through `R.id.iv_empty`.